The start script that drives the app can click, type, pick a photo, go back and wait. It cannot move a list or scroll view. Anything below the fold therefore cannot be reached, and flows such as a long form or a feed with items further down cannot be scripted. I want a script step that scrolls the visible scrollable content down, and that step should fail loudly when nothing on screen can scroll.

The step dispatcher in StartApp maps script words to calls on host: click, type, done, back and wait, while pick calls pick() for the photo picker. The usage comment at the top lists the same steps. None of them moves content. A target that sits below the visible area of a RecyclerView or ScrollView stays unreachable, because click only finds what is laid out on screen. I am adding a "scroll" step that takes no argument. It goes through every root from host.roots() and flattens host.views(it). It then takes the last view that is shown and returns true for canScrollVertically(1), and calls scrollBy(0, height * 2 / 3) on it. Taking the last match probably favours the topmost window, and within that window the innermost scrollable view, which is usually the one the user sees as "the list". Two thirds of the height keeps some overlap, so no item is skipped between steps.

The other option is an argument to name the target by id, but that needs the same lookup logic that click has. I am keeping the first version minimal. If no view qualifies, the step throws "nothing shown scrolls down" rather than silently doing nothing, and this covers the case where the list is already at the bottom. The usage comment needs a line for the new step. The import order also gets tidied. A test should check that scroll moves a long list so that a later click finds an item that was off screen. It should also check that scroll on a screen with nothing scrollable fails with that message.